FactoryCurrentObjectBinding inflates and binds against the factory_current_object layout, but the screen it serves is the factory release detail activity. Its inflate and bind factories should work against the activity_factoryreleasedetail layout instead. Otherwise, inflating or binding that screen through this class does not line up with the view it is meant to drive.

Right now both inflate overloads and the bind(View, Object) method pass R.layout.factory_current_object into inflateInternal and bind. The class's contract depends on a single layout id. The comment in bind says the view must be the root of that layout because the cast depends on the id. So this class is tied to the wrong layout for the release detail screen. The fix is to point all three factories at R.layout.activity_factoryreleasedetail. I'm not creating a separate binding or repointing only one call site, because the overloads must agree. If one factory inflates one layout and bind casts against another, the cast breaks, and other bindings in the project carry comments warning about exactly that.

I'll update the three id references together. The bind comment still names factory_current_object, and I should probably fix it so it doesn't mislead. Separately, sibling bindings are moving from ViewDataBinding.inflate to inflateInternal. This class already uses inflateInternal, so only the layout id changes here. The activity_factoryreleasedetail XML needs checking: it must exist and be a data-binding layout whose root and fields match what FactoryCurrentObjectBinding declares. A test should inflate the binding and then call bind on its root to confirm both resolve to the same layout without a ClassCastException.